FragmentTitlePagerAdapter is built on an unclearly named pager base class (q_2), overrides a method called a(int), and uses an unclear @i0 annotation. This makes it hard to read and out of line with the standard AndroidX fragment pager API. The adapter should use the standard AndroidX base class, method names and nullability annotations, and behave exactly as it does now.

Right now the adapter extends q_2, imports it from a.q.b, and uses @i0 from a.b on instantiateItem and destroyItem. Page lookup happens in an override named a(int), which returns null when isEmpty() is true and fragments.get(position) otherwise. Names this unclear hide what the class is: judging by how it is used, a FragmentPagerAdapter whose a(int) plays the part of getItem. I will point the imports at androidx.fragment.app.FragmentPagerAdapter and androidx.annotation.NonNull, rename a to getItem, and replace @i0 with @NonNull. The bodies stay the same. destroyItem and instantiateItem still just call super, and the title lookup still reads titles.get(position).

I will not add a local alias or a subclass of q_2. That would leave two parallel APIs in place. The same migration probably applies to the sibling adapters TabPagerAdapter, FragmentListAdapter and FragmentTabAdapter, and TabPagerAdapter still skips super in destroyItem. Callers that invoke a(int) directly, instead of going through the ViewPager, still need a look.

A test should check that the project compiles against AndroidX. It should also confirm that getItem returns the fragment at each position, that it returns null when the adapter is empty, and that the page titles still show in the tabs.